Callers of the application component reach shared singletons such as the online storage account manager, host API and OOV preview repository through provider-style accessors, calling `provideXProvider.get()` at every use site. This is verbose and leaks DI plumbing into activities and fragments. Callers should get these dependencies as plain properties instead.

In `CloudFilePreviewActivity.onCreate`, the factory for the preview view model pulls four dependencies by going through provider objects and calling `get()`, among them `oOVPreviewRepositoryProvider`, `provideOnlineStorageAccountManagerProvider` and `provideHostApiProvider`. The same pattern recurs in many activities, fragments and factories, for example the media detail and search screens, photo backup and timeline search. These objects are probably app-wide instances, so the provider indirection buys nothing at the call site. I want the component to expose them directly as `oovPreviewRepository`, `onlineStorageAccountManager` and `hostApi`, which also fixes the awkward `oOV` casing.

I leave `downloadUrlRepositoryProvider.get()` and the `resourceRepository()`-style methods alone for now so the change stays focused. The component interface itself and every other caller of the old accessors must switch together; I need to search the whole project so no `provide...Provider` use is left behind. I also need to check that each new property returns the same scoped instance the provider did, not a new one on every read. Tests should pin down that the factory still gets working instances and that the screens behave as before.